The settings activity QConfig is declared with a stray type parameter named View. It does nothing, and it forces callers such as the tests to write QConfig<?>. It also shadows the real View type inside the class. Remove it and tidy similar warnings so the class reads and compiles cleanly.

QConfig is declared as a generic class with a type parameter called View. Nothing in the class uses it as a real type argument. Inside the class body that parameter shadows android's View, which is confusing and could break any future reference to the widget type. Outside, every user has to write the raw or wildcard form, QConfig<?>, which the settings tests in QMainMenuTest currently do. The fix is to drop the type parameter entirely rather than suppress the warnings. I'm also shortening the fully qualified android.content.Intent.ACTION_VIEW in the market-search branch to Intent.ACTION_VIEW, since Intent is already in use unqualified on that same line.

Removing the parameter changes the class's signature, so QMainMenuTest's declarations and its pref helper need to take plain QConfig. Other references elsewhere in the project probably need a look too. The same cleanup pass covers redundant casts, doubled semicolons, unused locals and boolean comparisons in other activities. None of this should change behaviour, and the existing settings tests, which check that rotate and list preferences reach QAppMgr, should keep passing once their QConfig<?> types become plain QConfig.